A number of checked-in mutable proto classes, including RpcAuthorityProto and its nested Legacy, FromContext and Self messages, are tied too closely to the current shape of MutableMessage. They mark their no-argument internalMutableDefault() as an override, and their default-instance loaders call the string-taking internalMutableDefault helper without saying which class owns it. The base class is about to be reworked, and these classes need to keep compiling and keep loading their mutable defaults exactly as they do today, whether or not the base class still declares that method.

Each of these classes defines a protected internalMutableDefault() that returns MutableDefaultLoader.get(), marked with @Override. Inside the nested MutableDefaultLoader, a static initializer calls internalMutableDefault with the fully qualified class name. It keeps either the result or a caught RuntimeException, so the holder class always initialises and each later get() can rethrow. That unqualified call probably resolves through the enclosing message class and its inheritance chain to the static helper on MutableMessage. It works only because the name is found that way. A few classes, such as Geo and PaymentsResource, reach the same helper through their own class name, which only works while the helper is inherited.

The base class is probably dropping or reshaping the no-argument method. In that case @Override stops compiling. The unqualified or subclass-qualified static call also becomes fragile, because it depends on lookup through the hierarchy. So I drop the annotation and call MutableMessage.internalMutableDefault(...) directly. I could adjust the base class to keep these compiling, but that pushes against the rework. Naming the owner of the static makes the call correct whatever happens to the hierarchy. The instance method stays protected with the same body, so it still overrides if the base keeps a matching declaration. The string passed in and the store-the-failure handling stay the same, so loading behaves as before.

The same edit applies to every generated or hand-kept mutable class that follows this pattern. That covers the top-level RpcAuthorityProto and its three nested messages here, plus the sibling classes in other packages. Any remaining class that still carries the annotation or the unqualified call needs a look, or it will break when the base changes. A test should pin down that each class still compiles and that its mutable default resolves to the expected instance. When the helper throws, get() should rethrow the stored exception rather than fail class initialisation.